The comment list rows are wired to the wrong resources. The view lookups for the avatar and the name use ids from the Baidu navigation SDK's string resources rather than this app's layout ids. The avatar placeholder is a navigation route drawable. As a result, a comment row cannot find its avatar or name views and shows a wrong default picture. Each comment row should display the commenter's avatar, falling back to the app's own default head image, and the commenter's name.

In CommentAdapter.getView, the holder looks up head and tv_name with findViewById. It passes com.baidu.navisdk.R.string values (nsdk_string_rp_toast_fail_too_close and nsdk_string_rp_lack_of_some_data), which are string resource ids, not view ids in listitem_commit. findViewById probably returns null for those, so later use of holder.head would fail. The avatar branch uses com.baidu.navisdk.R.drawable.nsdk_drawable_rg_route_desc_bg_above as both the loading placeholder and the fallback, which is a navigation graphic and not a default avatar. tv_time and tv_content already use proper R.id values, so only these references are wrong.

The fix is to point at the app's own R.id.rimg_head and R.id.text_name, and to use R.drawable.ic_morentouxiang for both the ImageUtil.display placeholder and the setImageResource fallback. That keeps the existing reset behaviour for recycled rows with an empty or "null" middleface. I still need to confirm that listitem_commit actually declares rimg_head and text_name. DateAdapter and MsgboardAdapter have the same kind of stray nsdk references and need the same treatment. A test should inflate a row and check that head and tv_name are non-null, and that a missing middleface sets the default avatar.